The handler for message kind 12 in PigeonCallHandler uses vague local names (key, first, second, resolver). Readers cannot tell what the arguments mean or what the looked-up object is. Rename them so the branch reads in domain terms, without changing behaviour.

Case 12 reads three values from the incoming argument list. The first is a non-null string used to look up a P_2 in G_2.a. The second and third are nullable strings. If both nullable strings are present, it replies with e(first, second). Otherwise it replies with f(). Either way the reply is a one-element list passed to reply.b. The names key, first, second and resolver say nothing about what these are. Judging from how the channel is probably used, the lookup key identifies a secret, the two strings are an account name and an issuer, and the stored object is the secret itself. I'll rename them to secretKey, accountName, issuer and secret.

This is purely a rename. The null check, the call order, the list shape and the reply calls all stay as they are, so the existing comment about the e/f fallback still holds. I'm not touching G_2 or P_2 themselves, because renaming those would spread beyond this file. No test change should be needed. Any existing test of kind 12 should still see e's result when both strings are non-null and f's result when either is null.